The music playback code still refers to the player interface, its listener and its event set through the unclear name `f4.z0_2` and its sibling types. State checks in `MusicController` should instead use the standard media3 player type, so the intent is readable and consistent with the rest of the code.

Today `MusicController` reads the player's playback state with `player.c()` and compares it against `z0_2.STATE_BUFFERING` to set its buffering flag. `z0_2` is an opaque name, yet `BasePlayer` implements it and `PlayerListener` listens through `x0_2` with `w0_2` events. It is plainly the player interface. Callers cannot tell what they depend on. I want every reference to go through `androidx.media3.common.Player`. That means `BasePlayer implements Player`, `PlayerListener implements Player.Listener` with `Player.Events`, and the `TIME_UNSET` uses in `QueueUpdater` and `PanelHolder` switch as well.

In this file the change is just the import and the constant. The state comparison and the logic that clamps position and duration to zero stay the same, so behaviour should not change as long as `Player.STATE_BUFFERING` has the same value as the old constant. That is worth confirming. Other files that still import `z0_2` need a look. A test should pin that the buffering flag is true only in the buffering state.